The LCN table support for the service table still takes its column enum, column model and table model from the replacement-wizard channel-table package. That couples the generic service-table code to one specific wizard's pages. The controller should instead build its columns and model from the shared service-table column package, which already sits beside the LCN column types it uses. Behaviour must stay the same. The same columns are created, and the ONID, SID, service type and TSID headers still refresh when the hex setting toggles.

Today LcnTableSupport, an abstract subclass of ServiceTableController, builds its column model in createColumnModel and its data model in createServiceModel. It does this with ChannelColumnModel(getDataSource()) and ChannelTableModel(getDataSource(), getPreferences()). Both come from the wizards.lcn.nit.ui.pages.replacement.tables.channels package. Later in the class there is a block that re-reads four column headers after the hex display mode changes. It indexes them by ChannelColumn.ONID, SID, SERVICETYPE and TSID. The comment there explains why: column headers keep a copy of their text and never ask the model again. So a generic table controller depends on the internals of one wizard's page. Meanwhile its LCN columns already come from servicetable.lcn.

The fix is to move to the servicetable.columns package. The column enum becomes ServiceColumn, the column model ServiceColumnModel, and the table model ServiceTableModel. Their constructors keep the same arguments. I am not adding a compatibility wrapper around the old channel types. This controller is not a wizard page, and the wizard packages are being reshaped around it anyway, as the neighbouring panel changes show. Keeping the old types alive would leave the coupling in place.

Some points need care. createServiceModel is declared to return SlotTableModel, so ServiceTableModel has to satisfy that type, probably by extending or implementing it. createColumnModel returns TableColumnModelExt, so ServiceColumnModel must fit that too. The header refresh is the subtle part. getColumnExt is called with an enum constant, and getColumnName with getCode() of that constant. ServiceColumn has to expose ONID, SID, SERVICETYPE and TSID, and its codes must agree with the indices ServiceTableModel uses. If they don't, the wrong header text lands on a column with no compile error. I also still need to check the other callers and subclasses of LcnTableSupport, and any code that casts getServiceModel() to ChannelTableModel. Those references would break.

A test should build a concrete LcnTableSupport with a data source and preferences. It should then confirm the column model and service model are the new types and that the column count matches what it was before. Next it should toggle hex formatting and check that the headers for ONID, SID, service type and TSID equal getServiceModel().getColumnName for each constant's code. Finally it should confirm that other headers are left untouched.